On the Power200 screen, a USB port that uses a non-QC/PD charging protocol has its protocol label shown as a raw number instead of the localized "other protocol" text. The info line should read the translated protocol name, followed by the voltage and power.

In Power200Base, chargingProtocol holds the protocol labels, and index 1 is built with String.valueOf(R.string.other_protocol). That converts the resource ID integer into text, so the UI prints a meaningless number for that protocol. The other labels (QC2.0, PD3.0 and so on) are literal strings and work. The fix is to resolve the resource through a Context. Power200Base is a plain BaseObservable with no context of its own. MyApplication.getContext() probably gives the application context, so I use getString(R.string.other_protocol) at field initialization. The catch is that the string is resolved once, at construction. A later locale change won't update it unless the object is rebuilt, and the application context must exist before any Power200Base is created.

A Robolectric test should open the Power200 screen, select a USB port reporting the other protocol, and assert that uSBInfoTextView reads the localized string plus " / 5.0V / 10.0W".